The drawing code in this screen passes bare integers such as 20, 17 and 24 as anchor arguments to drawImage and to the UiPainter shadow-text helpers. A reader has to remember MIDP bit values to tell whether text is centred, left-aligned or right-aligned, which makes the layout hard to review and easy to get wrong. The same thing happens in the other canvases that are being cleaned up alongside this one. The anchors should read as named Graphics alignment constants, and nothing on screen should move or look any different.

In the message branch of paint, this class draws StartScreen.icons[3] with anchor 20 on platform 2. It draws the message text with drawShadowTextBold using anchor 24. In the overlay, the three help strings Strings.get(29), 30 and 31 are centred with anchor 17, and the picked-colour number uses 20. Under MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. So 20 is TOP|LEFT, 17 is HCENTER|TOP and 24 is TOP|RIGHT. The numbers are correct, but nothing in the code says so. The right-aligned value pairs with x = canvasWidth-3, and the centred lines pair with canvasWidth/2. That pairing only makes sense once the anchor has a name.

I'm replacing each literal with the matching OR of Graphics constants. These are compile-time constants, so the int passed at runtime is the same, and no rendering or platform behaviour changes. I could add local named constants or a helper in UiPainter instead. The standard Graphics names are already what any MIDP reader knows, though, and the sibling canvases (PastePosition, PaintCanvas, ColorPickerCanvas) use the same form, so the codebase stays consistent. The class probably already imports Graphics because paint takes one, but I still need to check that the bare name resolves. I'm leaving every other argument alone: coordinates, the shadow colour 0,0,0, the trailing boolean, the fillRect swatch and the 300 sentinel check.

I also need to watch for literals that are not anchors. Only the argument in the anchor position should change. The others in those calls must stay exactly as they are. A test can't easily check pixels here, so the meaningful check is that each substituted expression equals its old literal: TOP|LEFT is 20, HCENTER|TOP is 17 and TOP|RIGHT is 24. A quick visual check of the message and overlay states should also show the same layout as before.